The status-folder access listener uses the raw string "android.provider.extra.INITIAL_URI" to read and set the picker's starting location. The same literal-key pattern shows up across the media callbacks. The code should refer to the framework's own named extra instead, so it stays readable and typo-proof, matching the cleanup happening in the sibling listeners.

Today StatusFolderAccessListener gets the primary StorageVolume and calls createOpenDocumentTreeIntent. It reads the parcelable extra under the literal key "android.provider.extra.INITIAL_URI" and turns it into a string. It swaps "/root/" for "/document/", appends "%3A" plus the encoded status path, and writes the resulting Uri back under the same literal key. It already uses Context.STORAGE_SERVICE rather than a raw service name, so the only hard-coded framework strings left here are the two INITIAL_URI keys.

I'll switch both to DocumentsContract.EXTRA_INITIAL_URI and import android.provider.DocumentsContract. That constant's value is that same string, so runtime behaviour doesn't change. The derived Uri, the logging and the rest of the flow stay as they are. I'm using the framework constant rather than a local string field because OpenStatusFolderClickListener is moving to the same DocumentsContract constant, so both listeners will read alike. No test needs new assertions. A check that the picker still opens inside the statuses folder on API 29+ is enough, since createOpenDocumentTreeIntent requires 29.